ArticleTipsService imports its HTTP annotations and Call type from the unclear packages je, me and w9. Its postTip and deleteTip return Call<o_2>. These names don't line up with the Retrofit library the rest of the remote layer is moving to. The interface should declare its endpoints against the real Retrofit and Kotlin types, so it compiles and reads like the sibling tip services.

Today ArticleTipsService pulls Call from je, pulls Body, DELETE, GET, POST, Path and Query from me, and uses w9.o_2 as the response type of postTip and deleteTip. Those are not resolvable as the usual Retrofit types. The other tip, photo and attendance services are being switched to retrofit2.Call, retrofit2.http annotations and kotlin.Unit, so this interface should follow the same pattern. Callers of postTip and deleteTip only care whether the request succeeded, so Unit is the natural body type. I keep that rather than introducing a wrapper model, to match EventTipsService and the experience services.

The endpoint paths, query names and the getPersonTips signature stay exactly as they are. Only imports and the two return types change. Callers that reference o_2 probably need updating to Unit, and the Retrofit setup probably needs a converter that handles Unit bodies; I still need to check both. A test should pin that postTip and deleteTip still hit /article/tips/ and /article/tips/{tipId}/ and that an empty response body is accepted.